The smart-envelope branch selection listener calls null checks, equality and a failure helper through a class imported as a0.o.c.Intrinsics, with single-letter methods b, a and e. The names say nothing about what each call does, so the listener is hard to read and review. The neighbouring listeners and consumers are being moved onto the standard Kotlin runtime helper, so this one should match them. Every helper call should name what it does, and the listener's behaviour must stay exactly the same for both matching and non-matching selections.

Right now onItemClick shows a toast and reads the stored branches. It calls Intrinsics.b on the branches iterable, then walks it, using Intrinsics.a to compare the selection with each branch's getName_mm. When a branch matches, it fills in the receiver town, region and postcode texts and makes receiver_layout visible, calling Intrinsics.b on the looked-up views first. When nothing matches, it calls Intrinsics.e and then throws null. Where a0.o.c.Intrinsics comes from is unclear. Its calls line up one-to-one with kotlin.jvm.internal.Intrinsics: b is checkExpressionValueIsNotNull with the same message strings, a is areEqual, and e is throwNpe.

The fix is a straight swap of the import and the method names. I am not wrapping the calls in local helpers or rewriting them as plain Objects.equals and explicit throws. The other files in this batch, BranchSelectListener, TownshipItemClickListener and WatchDetailConsumer, use the same kotlin.jvm.internal calls, and staying consistent with them matters more than a custom rewrite. The message strings such as "Storage.make(this).branch", "receiver_postcode" and "receiver_layout" stay as they are. The comment above the no-match path names Intrinsics.e(), so it has to name throwNpe() instead or it will be wrong. I am leaving the no-match control flow itself alone here. HomeLoadAction still extends a0.o.c.i and implements a0.o.b.a, so other code still depends on the a0 package. I should not delete anything there without checking the remaining callers.

The only real risk is mapping a letter to the wrong method. Swapping a and b would not compile, because b returns nothing while a's result is used as an if condition. A test should select a name that equals a stored branch's name_mm and assert that the receiver texts are set and receiver_layout is VISIBLE. A second case should select an unmatched name and assert that a NullPointerException is thrown and no receiver field has changed.